The AI chat screen's menu provider implements a project-local menu callback interface with unclear method names, instead of the standard AndroidX menu provider contract. It should implement the AndroidX interface directly, so the activity's menu host can use it and behaves like the home fragment's provider.

Right now AiChatMenuProvider implements MenuCallback. Its two concrete overrides, onMenuCreated and onMenuPrepared, just forward to static helpers in MenuCallbackDefaults. The two methods that do the real work are native and carry the unclear names ʽ and ʾ. Going by their signatures, they are item selection and menu creation with an inflater. The AndroidX MenuProvider contract has exactly these shapes: onCreateMenu, onMenuItemSelected, and the default methods onPrepareMenu and onMenuClosed. MenuProviderImpl for TransHomeFragment is moving to that same contract, so I'll align this class with it instead of keeping a parallel callback type.

I'll implement androidx.core.view.MenuProvider and rename the native methods to onCreateMenu and onMenuItemSelected. I'll also replace the forwarding overrides with onPrepareMenu and onMenuClosed that call MenuProvider.super. onMenuCreated has no counterpart in the new contract, so it goes away.

One catch is the native binding. Renaming native methods changes the JNI symbol lookup, so the native side registered through NativeUtil probably needs to bind the new names. That needs checking. I also need a look at whether anything else still uses MenuCallback or MenuCallbackDefaults.

A test should confirm the activity's menu is inflated and that item selection reaches onMenuItemSelected.